When the portfolio chart combines several symbols' daily price histories, the lists do not share the same calendar days. A symbol that did not trade on some day (a holiday on its exchange, or a crypto versus stock calendar) has a gap there, so combining the lists by position values the portfolio wrongly. Every list should cover the same days, carrying each symbol's last known close forward, so portfolio values line up day by day.

Each symbol's chart data is a list of StockQuote bars keyed by lastTradeTime. When the lists are combined, one list may have a bar on a day where another has none, so the daily totals are off or misaligned. I want a helper in StockUtil that takes all the lists and returns lists on one shared timeline. That timeline is the union of every list's days, normalised with Util.dateDay, de-duplicated and sorted. For each list I map day to bar. Where a day has no bar, I clone the previous bar and set its lastTradeTime to that day, so the portfolio uses the last known close.

Days before a symbol's first bar stay empty for that list, since inventing prices before it traded would be wrong. This means the aligned lists can still differ in length at the start, and callers need to allow for that. If a list holds two bars on the same day, the later one wins. I clone the bar rather than reuse it so that changing the filler's date does not change the original. A test should check the union of days, a carried-forward filler with the gap day's date and the previous close, and no bars before a list's first day.